Going from the menu into the shop and back leaks textures, and the leak grows with every round trip. Some menu textures are never released but are loaded again each time the menu images reload, and the loading-bar images are reloaded on top of copies that are still alive. Returning from the shop also resets the sound setting, so a player who turned sound off hears it again. Repeated visits should keep memory steady, every menu texture should still draw correctly after the reload, and the player's sound choice should survive the trip.

Right now ImageInit builds a new TextTureSp for every menu image on each call, including loadSp and loadTSp. removeBitmap disposes most of them. Its own comment says it skips loadSp, loadTSp, textAbotSp and Sta_Shp. So each time the shop-to-menu sequence runs ImageInit again, the old loading-bar, about-text and Sta_Shp textures are orphaned without being disposed. In that sequence, step 30 calls ms.removeBitmap(), step 60 calls ValueInit(), and step 90 reloads the menu textures through SceneView.menu. ValueInit rebuilds ms as a new ShopView, and it also rereads isSond, so the player's sound toggle is lost.

Sta_Shp and textAbotSp have no reason to outlive removeBitmap. ImageInit has to run before the menu is drawn again, and it probably recreates them, so I will dispose them with the rest. The loading bar is different: it is drawn while ImageInit is running again. If removeBitmap disposed it, the bar would vanish partway through the transition. So I keep those two textures alive for the life of the view and only create them in ImageInit when loadSp is still null. I check loadSp alone because the two are always created together. On the first call both are created as before. The comment in removeBitmap should say that only the loading-bar pair is kept.

For the sound setting, I save isSond into a local before ValueInit and restore it afterwards. I prefer this to changing ValueInit, because ValueInit probably also runs at first start, where reading the initial value is wanted. I should still check that nothing inside ValueInit acts on isSond before I restore it. A test should cycle menu, shop and menu several times and check three things: the number of live textures stays flat, the about screen and Sta_Shp still render after each reload, and sound stays off after returning if it was off before.